Data-monitor rules can carry a version range (a minimum and/or maximum SDK version), but that range is never checked against the SDK that is actually running. A rule meant only for newer SDKs still fires on older ones, and the reverse. Rules should run only when the current SDK version falls within their range, with both bounds inclusive.

In ConditionDataParser, once a rule passes sampling, its versionRule check compares an empty string against minVersion, and maxVersion against an empty string. The running SDK version never enters the comparison, so the result depends only on the rule's own bounds. The real version is already held in AllianceUtils.sdkVersion, so I'll put that in place of the empty string on both sides. I won't pass a version in from callers: AllianceUtils is already where the SDK version lives, and one call site keeps it simple. Because each side uses a strict "< 0" test, a version equal to either bound still runs, which keeps both bounds inclusive. An empty minVersion or maxVersion should mean "no bound". That depends on how compareVersionNumbers orders an empty string against a real version, and I still need to check that before relying on it.

In AdDataMonitorTest I'll register two rules that both match the payload: one from 3.5 upward, and one up to 3.2. I'll set AllianceUtils.sdkVersion to "3.2" and run the monitor. Monitoring is asynchronous, so I'll wait on the executor before checking. I'll also reset the version afterwards so other tests aren't affected. The test should show that only "up_to_3_2" reaches EventTrackerImpl, which covers an excluded lower bound, an inclusive upper bound and an unbounded lower side.